When a sprite's model has motion data but no row for the state that showAction asks for, the animation end check in move reads the length of a missing row and fails. The sprite should instead play the action once, return to frame zero and report the end to the waiting event, so scripts are not left hanging.

In GameSprite's move, after index++, the play-once branch compares index against GameData.spriteMotionData[modle][curStates].length. It only falls back to 0 when spriteMotionData[modle] is null. A model can still have a motion table that lacks the row for the requested state. A model with only a standing row, asked to play ST_DEAD (7), is one example. Reading .length on that null row probably throws, so finish() never runs. The event stays waiting, and isAction probably stays set.

I'll extend the existing null guard so a missing row also counts as length 0. Then index >= 0 holds at once, index resets to 0, and finish() reports to the event. curStates should stay 7. This keeps the behaviour in line with a model that has no motion data at all. Other uses of the row, such as frame drawing, may need the same guard and still need a look. The test should put a standing-only table in motion[46] and restore it afterwards. It should call showAction(7) with a waiting event as the sender, then move once. It should assert that curStates is 7, index is 0, isAction is false and the event's waiting flag is false.